In DialogManager, the type-100 transparent dialog sets its window background with a bare numeric colour of 0. Readers need a comment to learn that this means "fully transparent". The code should state that intent directly, so the behaviour is obvious without explanation and still stays the same.

Right now the type-100 case builds a TransparentDialog and sets its window background to a ColorDrawable of 0. It then shows the dialog and stores it in dialogs under key 100. The 0 works because an ARGB value with zero alpha is fully transparent. That meaning lives only in the comment next to it, though, and a reader could mistake it for black or for "no colour set". Android's Color class has a named constant for this, Color.TRANSPARENT, and it has the same value. Switching to it keeps the rendered result identical, and it lets me reword the comment so it just says the background is transparent. The only other edit in this file is the android.graphics.Color import.

I'm doing the same kind of cleanup elsewhere in this pass: swapping the literal "layout_inflater" for LAYOUT_INFLATER_SERVICE, and pointing LruBitmapMap at owner.maxEntries instead of a literal 5. Since the value doesn't change, there's nothing new to test. At most, a check can confirm that the type-100 dialog's window background is still a ColorDrawable with zero alpha.